The pooled SQL query used with Room cannot be handed to a real androidx.sqlite database. It implements our own query and program interfaces, so neither `SupportSQLiteDatabase.query` nor a compiled `SupportSQLiteStatement` accepts it. Its double binding also takes the value before the index, unlike every other bind method. I want the pooled query to be accepted directly as a query and as a bind target, with `bindDouble(index, value)` in the usual order. Bound nulls, longs, doubles, strings and blobs should then reach real SQLite statements and queries correctly.

Today `PooledSqlQuery` implements local `SqlQuery` and `SqlProgram` interfaces. It exposes the text through `getQuery()`, and `bindTo` accepts only an `SqlProgram`. It records each argument's type code (1 null, 2 long, 3 double, 4 string, 5 blob) in parallel arrays, then replays them in `bindTo`. The odd one out is `bindDouble(double val, int arg)`. Its comment even warns that the value comes first, and `bindTo` calls the program that way. Because of these private interfaces, nothing from androidx.sqlite can consume the object. Callers would need an adapter, and the inverted double order is easy to get wrong.

Rather than wrapping it, I'll have the class implement `SupportSQLiteQuery` and `SupportSQLiteProgram` directly. That means renaming `getQuery` to `getSql`, typing `bindTo`'s parameter as `SupportSQLiteProgram`, and flipping `bindDouble` to index first, both in the override and in the replay inside `bindTo`. The stale comment goes away. The Support interfaces also require `getArgCount`, which can simply return `argCount`. They require `clearBindings` as well. There, resetting every type slot to 1 means `bindTo` would bind nulls, and nulling strings, blobs and the SQL drops references held by a pooled instance. The long and double arrays need no clearing, since their values are only read when the type code says so. The empty `close()` stays. Every caller of `getQuery` or the old `bindDouble` order probably needs updating, and the old interfaces may become unused, which still needs a look.

A test should compile an INSERT from `getSql()`, bind one value of each type via `bindTo` onto a real statement, and read them back through `db.query(select)`. It should also pin down the pool behaviour: after releasing sixteen capacities, ten remain with the largest key 10, and obtain(3) gets capacity 3.